The shop-by-type list throws if it binds a shop that has no district or province. That can happen when the server sends a bare shop. Such a shop should still show as a row, with its name and an empty address, and without crashing the screen.

Today onBindViewHolder in ShopByTypeAdapter sets the name. It then reads shop.getDistrict() and shop.getProvince() and builds the address from either the Thai or the English names, depending on MyApplication's language. Nothing checks for null, so a shop parsed without those fields throws inside the bind. The address setText is reached on every bind. Because rows are recycled, I think it is better to set an empty string explicitly rather than skip the setText, since skipping it could leave a stale address behind.

I am putting the null check first, ahead of the language branch. That way the Thai and English paths keep assuming both objects are present. The favourite-shop adapter has the same pattern and gets the same guard. The name of each language field, such as name_th or name_en, could also be null. That would print "null" rather than crash. I am leaving it alone here, though it probably deserves a look. A test should bind a row first to a full shop and then to one parsed from an empty JSON object, and check that the address text ends up empty.